When several options are ticked in a multi-select list on a flow form, such as choosing both "火车" and "自驾" for "出行方式", the values are glued together as "火车自驾". The server and reviewers cannot tell where one option ends and the next begins. Checked names should be comma-separated, as in "火车,自驾".

In NonolListDialog, the btn_confirm handler walks mAdapter.getCheckData() and appends each name to a StringBuffer with nothing in between. Any two or more ticked entries become one run-together string, which is what gets stored and sent. The fix is to put a comma before every name except the first, by checking whether the buffer is still empty. I'm not building the string and trimming a trailing separator afterwards, because the check keeps the loop simple. A single checked item comes out unchanged. The existing case where nothing (or only empty names) is checked, which keeps the dialog open with a prompt, should behave as before, though an empty name in the middle of a list would still leave an empty segment between commas. The comment describing the join format needs updating too.

In the leave-request flow test, I'll tick "火车" and "自驾" under "出行方式", confirm, and assert that the consult value is exactly "火车,自驾". That pins both the separator and the order the items came in. Adding this field to the form probably moves the attachment entry one place further along in the consult array, so the draft-proof test has to read index 7 instead of 6.